The SOAP model classes in the clinisys service package, such as ExamenComplementaire, Acte, ExamLabo, ReservationBLOC and Antecedent, are written against an interface and a property-info type with unclear short names (P6.d_2 and f_2). Their fields and constants (e, a, i, l) say nothing about their meaning. That makes the property metadata hard to read or check. These classes should build directly against the standard ksoap2 serialization types instead. Each class must keep publishing the same property names and types at the same indexes, so that requests to the web service serialize exactly as they do today.

ExamenComplementaire implements d_2 and Serializable. Its getPropertyInfo(int, Hashtable, f_2) handles indexes 0 through 7, setting info.e to f_2.i on every slot. Each index picks a name: codeMedecin, numeroDossier, numDoss, dateExamen, heureExamen, codeInfirmier, observation, etage. The method writes that name to info.a after the switch. From how these are used across the sibling classes, d_2 plays the role of KvmSerializable and f_2 the role of PropertyInfo. Field e is the property type and field a is the property name. Constant f_2.i is the string type marker and f_2.l is the boolean one. ExamLabo and Antecedent use f_2.l only for desexam and designation, and ExamLabo declares desexam as a String.

I want a one-to-one substitution: import org.ksoap2.serialization.KvmSerializable and PropertyInfo, and change the implements clause and the parameter type. Then info.e becomes info.type, f_2.i becomes PropertyInfo.STRING_CLASS, and info.a becomes info.name. I don't want to add a local alias or an adapter layer; that would just keep the unclear names around under another form. Here every slot maps to STRING_CLASS, and the index-to-name mapping must stay untouched. A comment in the method insists that the name recorded matches the slot numbering in getProperty.

This cannot be done one file at a time. ReservationBLOC refers to Acte.class and Medecin.class as property types. The whole package has to move together, including classes I haven't converted yet. Any comments that mention f_2.l need rewording as well. Callers that build SoapObject requests or envelopes, and the build's ksoap2 dependency, probably still need a look. A test should call getPropertyInfo for each index 0–7 on a fresh PropertyInfo and assert type == STRING_CLASS and the expected name, with the names matching what getProperty returns at the same index.